findParentDirectory in ActionHandler2 returns the node for the entry's own path instead of the node of its parent directory. Callers that need the containing directory get the wrong node. It should return the entry's parent directory node, and the doc comment should say so.

Right now findParentDirectory calls entry.getTree().findNode(entry.getPath()), so it looks up the entry's own path. The doc comment even says it returns the node at the entry's own path. That contradicts the method name, and callers that want to act on the containing directory probably get the wrong node. Since the tree already offers getParentNode for a path, I'll call that with entry.getPath() rather than trimming the path myself here. Trimming here would duplicate the tree's parent logic and risk getting the root or trailing separators wrong.

The null handling stays as it is. A null result is logged only when the entry's parent info is not root info, and the method still returns null in that case. I'll rewrite the comment to say it returns the node of the parent directory. Callers that relied on the old behaviour still need a look. A test should check that for a nested entry the returned node is the parent directory's node, not the entry's own. It should also check that a root-level entry whose parent node is null returns null without a warning.